The clickable hint dialog hides what its one tap does. The text view's click goes through a shared settings listener picked by the bare number 1. The view binding is a general class whose name suggests a repository, and its fields are set one by one. Anyone reading or changing the hint has to dig elsewhere to learn that tapping should start playback. What is wanted is for tapping the hint to visibly mark playback active on the activity's lesson playback view model. The dialog should set itself up the same way the other player dialogs do.

Right now `onCreateView` checks that the text view and the linear layout both exist. It builds a `GuidesRepository`, sets its `root` and `listener` as mutable fields, and throws if a required child is missing. `onViewCreated` calls `setUpDialog()` and wires `binding.listener` to `SettingsClickListener(1, this)`. The lazy `viewModel` takes its factory from `PlaybackViewModelCreator`, and when that is null it falls back to a plain `ViewModelProvider(it)`. Nothing in this file says what code 1 does. The only thing this fragment has to act on is the `LessonPlaybackViewModel`, so I take the intended action to be setting `isPlaybackActive` to true. I still need to confirm that the code-1 branch of that shared listener did exactly that, so the behaviour doesn't shift.

I'll replace the indirection with a direct lambda: `viewModel?.isPlaybackActive?.value = true`. The safe calls mean a fragment with no activity at first access simply does nothing on tap. I considered keeping the shared listener and just documenting the code. But a switch on integers for a one-line action is the very thing that makes this hard to follow. For the binding, a small private `Binding` class holding the `ConstraintLayout` root and the `TextView` is enough. The fragment uses only those two, and constructor values avoid the half-set state of the old mutable fields. The presence check on the linear layout and the failure path for a missing view stay as they are.

Other player dialogs appear to be moving from `setUpDialog()` to `updateSystemBars()` on `PlayerDialogFragment`, and from the old factory lookup to `ViewModelFactory.instance`. This fragment has to follow, or it stops compiling. I still need to check that `ViewModelFactory.instance` can be null, since the existing `creator == null` branch depends on it. Once nothing else uses `GuidesRepository`, `SettingsClickListener` and `PlaybackViewModelCreator`, their imports go away, and perhaps the classes too.

A test should pin down three things. Clicking the text view sets `isPlaybackActive` to true on the same activity-scoped model that sibling fragments see. Inflating a layout without the linear layout still throws. The fallback provider is used when no factory instance exists. `binding` is still lateinit and set only in `onCreateView`, so `onViewCreated` keeps relying on that order.